The transaction chat screen has several rough edges. A queued step of type 71231 is silently dropped when the room join completes. The "last item" date is missed when the first loaded row carries no date. Tapping a system message that contains a link together with other words fails to open a proper address. One request's failure leaves the progress spinner on with no message. The "refresh" and "complete addcost" emits crash or vanish when the socket is missing or disconnected. The wanted outcome is that these cases behave sensibly, so users are not left stuck or lose transaction steps.

When the join is confirmed, the pending `unsentTaskData` is resent only if its type is one of 71111, 71121, 76121, 71161 or 71261. Anything else is cleared without being sent. Type 71231 is probably queued somewhere else in the class, so at the moment it gets thrown away. I'll add 71231 to that check. The clearing afterwards stays as it is, so an unknown type is still dropped once.

In the list builder, for action types 10011 and 10021, `receiveLastItemDate` is set only when `i == 0`. That means the value stays stale when element 0 is not a `DataItemTypeVtrConversationData`, and becomes null when element 0 has a null posted date. A loop-local flag set before the loop fixes this: the date is taken from the first conversation item whose `getPostedDate()` is non-null, and later items can't overwrite it. If no item has a date, the old value stays. Just dropping the index check isn't enough, because then the last item would win.

Next to that, the debug log calls `receiveVtrRoomData.getId()` before the null guard that returns early. With no room data it throws before the guard can run. I'll make the log null-tolerant and keep the guard unchanged.

The system message click passes the whole message text to `Uri.parse` whenever it contains "http://" or "https://". A sentence with a link inside becomes a broken URI. I'll add a small helper that picks whichever scheme appears first and takes characters up to the next whitespace. The caller has already checked that one of the substrings is present, so the start index is never negative. A link at the end of the text runs to the text's length. Trailing punctuation stays attached, which I'm accepting for now.

The request callback near the transaction section has an empty `onFailure`, so the progress overlay stays on. I'll call `progressOFF` and show a toast. For `DATA_MODULE_RESULT_STATUS_FAILURE` or `ERROR` it uses the network error string. Otherwise it uses the server message if that isn't blank, and the generic data error string if it is. This follows the pattern the other callbacks in the class probably use, though that still needs a look.

The "refresh" and "complete addcost" emits call `mSocket.emit` with no check. Both will now require `mSocket != null && isConnected`. For complete addcost, the payload is queued as `UnsentTaskData(71261, jsonObject)` when the socket isn't usable. 71261 is already on the resend list, so it goes out after the next join. Refresh is simply skipped. It probably carries no lasting state, since a rejoin likely reloads data anyway, but I should confirm that. Only one unsent slot exists, so a newer queued step replaces an older one. That limit exists already.

Tests should check these points. A pending 71231 is sent on join. The date comes from the first dated conversation item, even when index 0 is another class or has no date. The log line does not throw when room data is null. The link helper returns only the URL for text that has words before and after it, and handles both schemes and their order. A failure callback turns progress off and shows the right toast for each result code. A disconnected socket queues complete addcost instead of emitting it.